The asset transaction list screen no longer fits the app's reworked preferences access and base fragment contract, so it fails to build and cannot show its layout. It should build again, read the current wallet type as before, and inflate its transaction list layout.

Right now this fragment reads the wallet type through AppPreferences.getWalletType() in two places. One is the lazily cached walletType field. The other is onRefresh, which reads the preference again on every refresh and branches on ChainEnum.NEO. The fragment also supplies its layout through an override named getLayoutResId3, a name whose meaning is unclear. The related screens (WalletDetailFragment, DotWalletDetailFragment, AssetsDetailActivity) are moving to reading walletType and chosenAddress as properties on AppPreferences and to overriding getLayoutResId. That means this fragment's getter calls and its odd override probably no longer match anything, and it has to move the same way.

I could keep a getter-style shim on AppPreferences instead. But every other call site is switching to the property form, so a shim would leave two ways to read the same value. I only swap the access form and the override name. The caching of walletType and the arguments to fetchTransactionList stay as they are. Other fragments that still use the old override or getters need a look too. A test should check that the fragment inflates fragment_asset_transaction_list and that a refresh still takes the NEO branch when the stored wallet type is NEO.